The cancel-order and confirm-receipt handlers in MiaOrderTextView copy fields into throwaway locals, such as orderInfos3 and context1, and then mix those copies with direct field uses in the same block. The odd names and the inconsistency make the code harder to read and review. The handlers should refer to bottomOrderInfo and this.context directly, with behaviour left unchanged.

In the cancel path, bottomOrderInfo is copied into a local called orderInfos3, and that local is only used once, to build the CancelOrderCallback. In the receive-delay path, this.context is copied into context1. That local is used for the dialog title string and for the MYAlertDialog constructor, while the message string on the line between them reads this.context directly. Neither alias does any work. Each holds the same reference as the field, read at the same moment, and nothing in these blocks reassigns the field in between. The unclear names just make a reader stop and check whether a different object is involved.

I am inlining the fields rather than giving the locals better names, because a named copy suggests a snapshot matters when it does not. The cancel path already reads bottomOrderInfo.is_paid straight from the field, so inlining matches the style around it. Behaviour stays the same: the callback gets the same order object, and the dialog gets the same context. No other code depends on these locals, since they exist only inside these blocks. No new test is needed, but existing checks that cancel builds its callback with the current order, and that the receive dialog shows the expected title and message, should still pass.